The moments player's state observer no longer builds against the rest of the player code. The playback state enum, the fragment's view binding, the page adapter and the custom native ad controller now use different names and state values, and this observer still refers to the old ones. Please bring it in line with them, so it reacts to each playback state the same way as before. The buffering spinner, ad-page completion reporting, asset-expiry exit, error handling and offline retry all depend on it. Until it compiles, the player cannot ship.

Right now `RepeatOnResumedPlayerState` collects the view model's playback states with `collectLatest` while the fragment is resumed. For each state it does a few things. If the current item is selected, it toggles the pager adapter's buffering spinner. It reports ad-page completion on `STATE_ENDED`, exits with `ASSETS_EXPIRY` when assets expire, and reloads the page on playback or permission errors. On a no-internet error it checks connectivity. If the device is still offline, it reloads the page, posts `isReplayPending.getAndSet(false)` to `retryLiveData` and requests a retry. Otherwise it calls `retryPlayback()`. It uses `PlayerState`, `binding.pager`, `setBuffering`, `refreshPage`, `adModel` and `requestRetry`, and none of these match the surrounding code any more.

The rest of the player has moved to new names. The fragment now makes `pagerAdapter`, `fragmentArgs` and `isViewActive` internal, so this class can reach `owner.pagerAdapter` directly. It wires the observer as `collectInViewLifecycle { RepeatOnResumedPlayerState(this).observe() }`, so the class has to take just the owner and expose `observe()`. Sibling collectors already use `binding.blazeMomentsViewPager` and adapter methods such as `setSeekBarProgress`, `bindPlayState` and `hidePreviewImage`. This file is the one left behind.

I'll keep the control flow and comments exactly as they are and only move each reference to its counterpart. `PlayerState` becomes `PlaybackStateEnum`, and the pager becomes `blazeMomentsViewPager`. The spinner call becomes `setProgressBarVisible`, still driven by `state == STATE_BUFFERING`. `STATE_ENDED` maps to `STATE_MEDIA_ITEM_PLAYBACK_ENDED`, and the ad lookup reads `customNativeAdController.currentAd`. Asset expiry becomes `STATE_ERROR_ASSET_EXPIRY`, the generic playback error `STATE_ERROR_UNKNOWN`, the former permission branch `STATE_ERROR_IMAGE`, and no-internet `STATE_ERROR_INTERNET_CONNECTION`. Where the page used to be refreshed, the adapter now offers `hideAnimatedViews`, and `requestRetry()` becomes `updateUiState()`. I'm not redesigning the state machine or adding an `else` branch. An explicit list of states keeps the `when` exhaustive, so a new enum value later has to be handled deliberately.

One thing needs care. The new enum probably has no `STATE_REFRESH`, so that entry leaves the no-op group, and the group becomes idle, buffering and ready. If `PlaybackStateEnum` has a value I haven't mapped, the statement `when` over an enum stops compiling, which is the signal I want. I should still check the enum's full list before finishing. The comments describe "reload the current page" and "playback and permission errors". I also need to confirm that `hideAnimatedViews` and `STATE_ERROR_IMAGE` really are the adapter call and state those branches should use now, and not just names that happen to fit.

The edge cases stay the same. The buffering toggle runs only when `isCurrentItemSelected()` is true. A missing `binding` or missing `context` returns early from the current emission. Ad completion fires neither the tracking pixel nor the publisher callback when no ad is loaded. Because `getAndSet(false)` clears the pending-replay flag while posting its old value, a replay is delivered only once. The other collectors, the fragment and the adapter are being renamed alongside, and `updateUiState` and `retryPlayback` must exist where this code calls them.

A test should feed each enum value through the observer and check the results. Buffering shows the spinner for the selected item, and any other state hides it. Idle and ready do nothing further. Playback end on an ad page with a loaded `currentAd` fires the `AD_PAGE_COMPLETE` pixel, and without an ad nothing fires. Asset expiry calls `exitFragment(ASSETS_EXPIRY)`. The unknown and image errors call `hideAnimatedViews` on the current pager item. For the connection error, the offline case should post the previous replay flag exactly once and call `updateUiState`, while the online case calls `retryPlayback`.